The record-merge UI tests reach past the shared test helpers. They poll view visibility with a hand-written wait, click views and then idle the looper by hand, and close the source dialog through a Robolectric shadow instead of as a user would. The tests should read like the other app tests and drive the UI the way a user does, so they are easier to follow and less tied to framework internals.

Today the first test waits for the accept button with a custom `waitFor("the facts")` lambda that looks up `MergeR.id.accept` and checks `isShown`. The second test toggles the last checkbox by calling `performClick` on its parent if the parent is clickable, else on the box, and then calls `idle()` itself. It dismisses the "View source" dialog with `ShadowDialog.getLatestDialog().cancel()` and another `idle()`. That duplicates what the `AppTest` helpers probably already do, and it bypasses the dialog's own button, so the close path the user actually takes is never exercised.

I'll use `shown(MergeR.id.accept)` for the wait. I'll pass the same parent-or-box choice into `click(...)` through `takeIf`, which should handle idling, though I need to confirm that `click` does. Tapping "Close" replaces cancelling through the shadow, which assumes the dialog has a button with that exact text, so I'll check the layout. Cancelling and pressing a close button may behave differently if the dialog has listeners, so the test should still pin down that after "Close" the accept tap reaches `finishMerge`. Then the `ShadowDialog` import goes.